The branch detail screen reached from the contact tab's branch list should show each branch's opening hours, not just its name, address and phone. For Daihatsu Sunter, customers need to see "08:00 - 16:00" and "08:00 - 12:00" before visiting.

The contact job test taps "Daihatsu Sunter" in the branch list and builds BranchInfo from the intent that tap starts. It then collects every text in the decor view. Today it only checks for the name, "Jl. Danau Sunter Utara No. 1" and "021-6511234". The hours the stub server holds for that branch are probably not put on screen, or not reliably, so the test never notices. I still need to look at how BranchInfo fills its views and where the hours come from. The cause could be the intent extras, the stored branch row or the layout.

This belongs with the other fixes going in, where stored data already existed but was not shown. I am widening the existing containsAll rather than adding a separate test, so the hours are checked through the same path a user takes. The test should require both strings, "08:00 - 16:00" and "08:00 - 12:00", as exact texts. The dial check on number1 stays as it is.